The schema classes that describe how values like XI, XH, WH and XG are encoded use unclear names. The interface they implement, the field descriptor type, its builder and the encoding context all have names that say nothing about their role. The single encode method and the builder steps are named the same way. In the builder, one method name serves two different steps. Readers cannot tell what a schema does without tracing every call. I want these pieces to have names that state their purpose, with no change in behaviour.

BenchmarkSchema is a singleton that implements aTp. It holds three static aTn descriptors for "name", "stages" and "runMiniBenchmark". Its static block gets a builder for each from aTn.write(name) and passes in the result of an RP whose read is given 1, 2 or 3. The builder's read is called twice in a row: first to attach that property, then to produce the descriptor. The aTp method MediaBrowserCompatCustomActionResultReceiver casts its arguments to XI and aTs and then throws null. None of these names tells a reader that aTp is an encoder, aTn is a field descriptor, aTs is the encoding context, or that the two read calls mean "attach property" and "build". That is the whole problem. The existing comments already have to explain the casts in words because the types can't.

I considered adding more comments, but renaming the types and methods fixes every schema at once. Comments would have to be repeated in each class. So aTp becomes an encoder interface with an encode method, aTn becomes a descriptor type with a nested Builder, and the builder's two steps get distinct names. The same renames apply to PipelineSchema, InferenceLogSchema2, DeviceInfoSchema2 and every other class that implements aTp. They also apply to the declarations of these types and to every caller of the old method names, which I still need to find across the project. RP and its read/write stay as they are for now, although those names are probably worth a later pass.

This is a pure rename, so nothing about initialisation order or numbering should move. INSTANCE is still created before the static block fills the descriptors. InferenceLogSchema2 still skips number 3. A test should pin that each descriptor keeps its name and number. It should also check that calling encode with a value of the wrong type still fails with ClassCastException.